The data-binding setup in VideoPlayFragment passes bare integers (91, 42, 9, 72, 12) as binding variable ids. Nobody can tell which layout variable each number means. The numbers also break silently as soon as the generated id table shifts. The wiring should name the layout variables, so it reads clearly and stays correct when variables are added or renamed.

Right now getDataBindingConfig builds the config for ws_fragment_recomment_video_play with the state under id 91. It then binds this fragment under 42, bottomListener under 9, seekBarListener under 72, and a new ClickProxy under 12. Those ids come from the generated BR class, which numbers variables in order. Any new or renamed variable anywhere in the module can renumber them, and the hard-coded ints then bind the wrong objects with no compile error. Sibling classes use the same literals: 91 for states and 12 for the click proxy in WsVipActivity, AdDrawFragment, TagPageFragment and others. So I'll fix them all together and not patch this one fragment.

The fix is to import com.zennora.reader.wangshu.BR and use the named fields: BR.vm, BR.listener, BR.bottomlistener, BR.seekBarChangeListener, BR.click. I'll also check that the layout really declares variables with those exact names, casing included. bottomlistener is all lower case, and if it's wrong the build fails, which is what I want. The check is that the page still renders and that its clicks, bottom actions and seek bar still reach the right handlers.